The login screen has three problems. When the push module is not in the build, it crashes on open. The "user agreement" and "privacy policy" links open the friend-reward and task-reward pages instead of the right documents. And a user with no bound invite code and no usable code on the clipboard, when the invite check is off, is left stuck on the login page after signing in. Login should work without push, each link should open its own document, and that user should go on to their destination.

In onCreate I fetch a ModuleService through ARouter at "/push/provider/PushProviderService", cast it, and call init() straight away. If the push module is missing, the route probably returns null, so init() throws before super.onCreate runs. That makes push a hard dependency when it should be optional. I keep the cast as it is, since a wrong type should still fail loudly. I guard only the null case and skip push init, and the comment now says so. Catching exceptions more broadly would hide real wiring errors, so I don't.

In onClick, tv_user_arfeement calls IncomeWebUrls.friendRewardUrl() and tv_privacy_policy calls taskRewardUrl(). Both are plainly the wrong pages. I point them at userAgreementUrl() and privacyPolicyUrl(). Those accessors have to exist in IncomeWebUrls with the correct addresses, so that file needs a look and probably a change.

In the post-login flow for a user with no bound invite code, a valid clipboard code leads to bindInviteCode, and checkInvite leads to the invite page. Otherwise nothing happens and the page stays open, as the old comment admits. I add an else that calls openTargetUri(targetUri), the same path a bound user takes, and I update the comment. I should check that openTargetUri handles a null targetUri and finishes the activity where needed.

Tests should cover four things: onCreate with a null provider, each link opening its own URL, an unbound user with checkInvite false and no valid code reaching openTargetUri, and the checkInvite true branch still going to /account/InvitePage.